The LINE login click action builds its OAuth scope list through a shared MiscUtils helper, singletonListOf, even though Kotlin's standard library covers this directly. The login actions should stop depending on that utility class so the helper can be retired.

Right now LineLoginClickAction imports app.data.MiscUtils for exactly one call. It wraps Scope.PROFILE in MiscUtils.singletonListOf before passing it to LineAuthenticationParams.Builder().scopes. The Facebook login action uses the same helper for its "public_profile" permission, so cleaning up only one file would leave the dependency in place. I'll replace both call sites with Kotlin's listOf and drop the import in each file. listOf with a single element gives a read-only one-element list, which is what the builder and LoginManager.logIn need. I don't expect any change in the requested scopes.

In the Facebook action I'm also touching how facebookLoginHelper and postFacebookLoginInstance are referenced. That means the fragment's property and FacebookLoginLambda need to match. Other MiscUtils users still need a check before the helper itself goes. A test should confirm the LINE params carry exactly Scope.PROFILE and that Facebook login still requests only public_profile.